Three problems in the regular player screen. With libVLC playing a local file, the duration label and the position bar stay empty, because the length is never known, so dragging the bar cannot seek. With Android's player, choosing the audio menu on a video that has no audio track never settles. After jumping back in time, subtitles stop following the picture: a late cue stays up, and earlier cues do not return when their time comes. The player should show the length, seek from the bar, end the audio search cleanly and follow subtitles in both directions.

Today the test for the libVLC path only checks that playback runs, that the current time reads " 0:01" after about a second, that the seek and play/pause buttons work, and that the details button starts another activity. It never looks at the duration label or the position bar. That probably hides the real gap: for a plain file URI the libVLC player most likely reports no length, so durationText stays blank and positionSeekBar has nothing to scale against. I want the length read from the media's metadata through MediaMetadataRetriever, which both players can use. In tests, ShadowMediaMetadataRetriever lets me give the file a duration, so I register "60000" for the film's URI before the activity opens. I also teach the StartApp helper to register the same duration next to its ShadowMediaPlayer entry, so every launch it drives describes a full minute of media.

With a 60-second length, the label should read " 1:00". After a second of playing, the bar's progress should be above zero. Seeking from the bar goes through onProgressChanged with fromUser true. Passing 500 should land near 30000 ms, which implies the bar's maximum is probably 1000, scaled linearly against the length. I allow a tolerance of 100 ms, since the libVLC position moves on its own clock. I call onProgressChanged directly, not through a simulated drag, because the bar's listener is the activity itself and a drag in Robolectric adds nothing except noise.

The audio-track menu on Android's player is the second problem. The shadow media player here is built with MediaInfo(60000, 0), so it has no track info at all. The code that cycles to the next audio track probably loops, or keeps waiting for one, and never gives up when none exists. What I want is a search that stops and leaves a flag, hasAudioTrack, false. Other code can then skip audio switching for that file. The test opens the Android-played film, idles briefly so preparation finishes, clicks R.id.menu_audio and asserts the flag is false. It then carries on with the existing subtitle toggling, which shows the menu still works afterwards.

The third problem is subtitle cues after a backward seek. The cue lookup in the Android subtitle path most likely keeps a forward-moving index into the parsed SRT. That works while time only advances, but after seeking back it never reconsiders earlier cues, and it may leave the current cue visible. I want the lookup to reset against the new position on every seek, or to search by time and not by a running index. The visible cue should also hide at once when the position leaves its window.

To pin that down I add a third cue, "Late cue", from 10.5 s to 12 s. I play past the existing checks until that cue shows, and press seekBackButton, which moves back 10 s and lands before the first cue. After a short idle the view's alpha must be 0. After a further 700 ms the first cue, "Hello\nworld", must be shown at full alpha. The idle values are chosen so the first cue's window is reached only after the seek settles, so a stale index would fail the check.

Other test files are changing too, but they cover other screens. In this file the only supporting change is the new imports for MediaMetadataRetriever and its shadow.